The splash screen no longer builds against the upgraded RevenueCat SDK or the refactored billing and widget code. RevenueCat has dropped the old attribution-data call, the billing manager is now a single shared instance instead of something each screen constructs, and the widget receiver's alarm-reset entry point has moved. The splash should keep doing what it does today on launch: widget alarm refresh, service start, Facebook attribution reset, premium checks. It should also never crash if RevenueCat isn't set up yet.

Right now the splash creates its own BillingManager with `new`. It calls the static WidgetReceiver.updateAlarm when the stored widget time is not exactly the string "1800000". It also calls Purchases.addAttributionData with an empty JSONObject, the FACEBOOK network and an empty id. After the SDK upgrade and the refactor, all three break. The billing manager is now a Kotlin object, so I reach it through BillingManager.INSTANCE, as the onboarding screens do. The alarm reset now sits on the receiver's companion as resetWidgetUpdateAlarm. The string-comparison condition around it stays as it is. The attribution API is gone in the new SDK, and its Facebook counterpart is the subscriber attribute setFBAnonymousID. Passing an empty string clears it, which is the closest match to sending an empty id today. Once that is done, the JSONObject import is unused and goes.

I could drop the attribution call entirely. But the splash sends it on every launch, so I keep the closest equivalent and explain the mapping in a short comment. Purchases.getSharedInstance probably throws if configure hasn't run yet, so I guard the call with Purchases.isConfigured rather than rely on initialisation order. Other callers of the old BillingManager constructor and of updateAlarm still need a check across the project. A test should launch the splash with RevenueCat unconfigured and expect no crash. It should also check that the alarm reset runs only when the stored widget time differs from "1800000".